The privacy policy launcher screen calls two library methods, `UserMessagingPlatform.b` and `AdvancedAsyncTaskCompat.a`, that the UMP and AdvancedAsyncTask libraries probably don't provide under those names, so the activity won't build. It should build, check consent-form availability off the main thread, and show the consent form when one is required.

`PrivacyPolicyActivity` uses two calls whose names, `b` and `a`, are unclear. In `showConsentForm` it calls `UserMessagingPlatform.b` with the activity and a callback that forwards the `FormError` to `onConsentFormDismissed`. In `onCreate` it calls `AdvancedAsyncTaskCompat.a` with a `ConsentFormAvailabilityTask` and a one-element string array. Those names probably don't resolve against the libraries. The consent manager elsewhere uses `UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, listener)`. That takes the same shape of arguments, so I switch to it and keep the dismissal callback unchanged. For the task I use `AdvancedAsyncTaskCompat.executeParallel`, with the same task and arguments, so the availability check stays off the main thread. I should confirm that this method exists in the version of the library in use.

No other logic in the activity needs to move. A test should launch the app through its launcher intent. Building `PrivacyPolicyActivity` with `setup()` runs `onCreate`, so it executes the availability task. The test should check that the splash text appears, and that tapping agree stores `ACCEPT` and moves on.